ToggleIssueLastAccessed still imports CoroutineScope, Unit, Continuation, DebugMetadata and SuspendLambda from the kotlin and kotlinx packages, and it calls kotlin.ResultKt.throwOnFailure directly. The rest of the module now uses the project's own runtime packages. This class should resolve against those same packages so that it builds and links together with its sibling coroutine classes.

Today this suspend block extends SuspendLambda and implements Function2. Its invokeSuspend first checks the incoming result with kotlin.ResultKt.throwOnFailure, then calls deleteIssue(lastAccessed, issueId) on getRepositories() and returns Unit.INSTANCE. The sibling blocks in app.issue2, such as UpdateIssueItemPageLastSeen, HasRightCoroutine and HasSubscriptionRightsCoroutine, now take CoroutineScope from mp, Unit from ro, Continuation from vo, and DebugMetadata and SuspendLambda from xo. They check the result with a1_2.r, which this file already imports from chunk.transfer. If this class keeps the old imports, its supertype and Continuation type will not match what the shared runtime expects.

I will move the imports to the same packages and swap throwOnFailure for a1_2.r. The body keeps calling deleteIssue with the same arguments in the same order. I am only repointing the imports and the failure check, not wrapping the old API, because every other class already uses these packages.

Before finishing, I need to check that the rest of the file, including create, invoke and the constructor, compiles against the vo.Continuation type. A test should confirm that a failed result still throws before deleteIssue runs, and that a successful result deletes the row and returns Unit.INSTANCE.